Some layout parameters in the UI code are built from bare numbers like -2 and -1. A comment has to explain what they mean, and a reader can't tell the intent at a glance. The sizing should say outright that it means wrap-content or match-parent, with no change in behavior, so the code is easier to read and maintain.

In KtvMediaHomeFragment, the "+1" animation view inflated from ktv_jia_1_anim_view is added to selectedSongAnimPanel with FrameLayout.LayoutParams(-2, -2). A comment above it says that -2 means WRAP_CONTENT for both width and height. The comment is only there because the literal means nothing by itself. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments instead. The code then explains itself, so the comment goes. The bottom and center-horizontal gravity stays as it is.

The H5GameDialog fallback, new ViewGroup.LayoutParams(-1, -1), has the same problem, so I'm changing it there too, to MATCH_PARENT for both sides. Its later width and height overrides stay untouched. The named constants have exactly the same values as the literals, so nothing changes at runtime. There's no edge case and no new behavior to test. A build, plus a glance that the animation and the dialog still look the same, is enough.